The local variables in BitmapCrossfader have names that say nothing about what they hold, and one of them clashes with a type name. The thumbnail size limit is stored in `i`, and the decoded image is stored in a variable named `Bitmap`, the same as the class. The view being faded out is `localImageView`, and the animation length is `l`. This makes the crossfade and thumbnail code hard to read and easy to misread. I'd like these locals renamed to say what they mean. Behaviour must stay exactly the same.

Today the class reads the thumbnail limit from `R.integer.thumbnail_maximum_size` into an `int i` in two places. It passes that value as both width and height to `BitmapUtil.decodeSampledBitmapFromUri`, with -1 as the last argument, and crops the result with `applyCrop`. In the thumbnail path the result goes into a local called `Bitmap`. The method returns early if that is null, and otherwise hands it to `imageView.setImageBitmap`. The transition's `Runnable` copies `previousViewCopy` into `localImageView`, null-checks it, clears its bitmap, and then deals with `currentBitmap`. In `transition`, a `long l = 1000L` sets the duration of both the fade-out and the fade-in `AlphaAnimation`.

The worst of these is the `Bitmap` local. It shadows the type name, so every later `Bitmap` in that method has to be read carefully to tell the class from the variable. `i` and `l` are just opaque. `l` in particular looks like the digit 1 next to `1000L`. I'm choosing `maxSize` for the limit, because one value bounds both dimensions, as the existing comment says. `thumbnail` is for the decoded image, `outgoingView` for the view being cleared, and `durationMs` so the unit is obvious. I could also pull the 1000 ms into a class constant or merge the two identical decode-and-crop sequences into a helper. Those would change structure and are not what was asked, so I'm keeping this to renames inside each method.

The renames stay local, so nothing outside these methods needs to change. I do have to catch every use: `thumbnail` is read again further down at `setImageBitmap`, well after the null check, and `durationMs` is used by both animations. The null checks, the early returns, the order of clearing the old view before touching `currentBitmap`, and the literal values all stay the same.

Since nothing behaves differently, there is no new behaviour to test. Any existing test of the crossfade or thumbnail loading should still pass unchanged. If I add coverage, it should check that both animations still run for 1000 ms. It should also check that the outgoing view's bitmap is cleared before the previous bitmap is recycled.